The video ad adapters report to their callbacks under inconsistent method names. The toutiao reward video adapter calls onAdvertStatus on the video callback and onLoadStatus on the load callback. Sibling adapters use onAdvertResult, onAdvertEvent and onLoadResult for the same kinds of signal. The Logger they import also still points at an old package. We want every adapter to report through one uniform callback vocabulary and to use the current Logger location, so that the mediation layer handles all channels the same way and the adapters keep compiling against the shared callback and logging code.

The toutiao adapter currently imports Logger from com.drateno.common.log. It signals its two callbacks with overloaded "status" methods. On the video side it calls onAdvertStatus with a status code, sometimes with a message, plus the advert code. It passes 2 for "未成功预加载" when nothing is cached, and 4, 2, 0 and 5 for show, bar click, close and video complete. On the load side it calls onLoadStatus with 5 when video_id is empty, 6 with the SDK error code and message from onError, and the one-argument form with just the advert code on success.

The problem is naming, not behaviour. Other adapters express the same signals as onAdvertResult, onAdvertEvent and onLoadResult. The shared callback interfaces are being settled on a single set of names. The Logger class now lives under com.drateno.util.common. Until each adapter follows, the project is split between vocabularies.

I'll use the names the other adapters are moving to. Every video signal goes through onEvent, keeping the existing code and message arguments. A load failure becomes onFailed, and a load success becomes onLoaded. I won't add a shim that forwards the old onAdvertStatus or onLoadStatus names. A shim would keep both vocabularies alive, which is the split this work is meant to end. The status codes stay exactly as they are: 2, 4, 0 and 5 for events, 5 and 6 for load failures. Consumers probably branch on those numbers, so the rename must not disturb them.

The edge cases are the paths that already exist. The empty video_id path still fires the failure before returning, without making a request. The onError path still clears isLoading before reporting. The null checks on reloadCallback and videoCallback in the listener stay as they are. The no-cache branch in showVideoAdvert calls videoCallback directly without a null check, and I'm leaving that unchanged. The isLoading and cached-ad reset after each show attempt is also untouched.

Beyond this file, the other video adapters need the same rename and Logger import change, including uniplay, mintegral_gp and oneway. The callback interfaces need a look to confirm that onEvent, onFailed and onLoaded exist with the overloads these calls use. A test should pin down the mapping from toutiao listener events to onEvent codes. It should check that an empty video_id yields onFailed with 5 and no SDK request, that onError yields onFailed with 6 and the SDK's code and message, and that a successful load yields onLoaded with the advert code.